SpecialDetailActivity's view binding no longer matches the activity. It writes to old field names such as mXhmmEmptyLayout and tv_title, and the fields it should fill are private, so the screen cannot bind its empty layout, refresh layout or title-bar views. The binding should fill the activity's current fields.

The activity declares emptyLayout, refreshLayout, titleView, shareButton, backButton and titleBar as private. Its binding class still assigns mXhmmEmptyLayout, mRefreshLayout, tv_title, mTitle, iv_back and iv_share, and it casts the refresh view to RefreshContainerLayout. The binding sets fields directly, so it needs the current names and package access. I keep the fields as real fields instead of switching to findViewById in onCreate, because unbind already clears them in one place. I drop private from only those six. recyclerView, placeholderView and the others stay private because nothing binds them.

The binding also has to change. It should use the new field names, look up SmartRefreshLayout under R.id.refreshLayout and clear the same fields in unbind. I should check that SmartRefreshLayout can be assigned to the RefreshLayout field type, and that the layout really holds a SmartRefreshLayout under that id, since findRequiredViewAsType throws otherwise. HistoryFragment and ReporterHomeActivity need the same visibility change. A test should inflate the activity, assert all six fields are non-null after binding and null after unbind, and assert that a second unbind throws IllegalStateException.